When a user picks a read-aloud voice in the voice selection screen, the choice is not remembered. It applies only to the running text-to-speech session and is gone after the app restarts. The chosen voice should be saved with the app's other settings, and the engine's default should be used when nothing has been picked yet.

Preferences already holds the app's settings in shared preferences: each setting has a string key constant and a static getter, such as getAutoDeleteDays, which falls back to -1. No key exists for the text-to-speech voice. VoiceSelectActivity calls ttsManager.setVoice and then notifyDataSetChanged when a voice is tapped, so the selection lives only in the manager. I am adding a "tts_voice" key with getVoice and setVoice next to the auto-delete setting, and the voice screen will call setVoice with voice.getName() right after ttsManager.setVoice. I store the name string, not the voice object, because shared preferences can only hold simple values.

When nothing has been stored, getVoice returns jk5.DEFAULT_VOICE, which means "use the engine's own voice" rather than null. jk5 is an unclear name, so I'll check that this constant is what the TTS side treats as its default. Whatever code starts reading aloud probably still has to read getVoice and apply it, and a voice name saved earlier may no longer exist on the device later, so that case needs a look. A test should check that getVoice returns the default on first run and returns the saved name after setVoice.